Message lookups across the JNDI/LDAP repository code go through helpers on NdStrings named WjHzGqH, WjHzGqJ and WjHzGqK. The names are meaningless. Nobody can tell from a call site whether a string is fetched plain or formatted with arguments, and that makes the error and label code hard to read and review. These helpers should be retired, and every caller should use NdStrings lookups whose names say what they do: a plain get for a bare key, and format for a key with one or two arguments. The messages users see must stay exactly as they are.

Right now NdStrings carries three opaque static methods. WjHzGqH(key) returns stringsLoader.get(key). WjHzGqJ(key, arg1) and WjHzGqK(key, arg1, arg2) both return stringsLoader.format with one or two arguments. The class already has a readable helper, formatMessage(key, arg1), which does the same thing as WjHzGqJ. So the odd names add nothing except confusion. In this entry class they appear in the write-mode check ("WriteModeError" with the current mode), the access check, the name-attribute lookups and the class-attribute lookup. All of these build exception messages.

I will delete the three helpers and have call sites use NdStrings.get for single-key lookups and NdStrings.format for lookups with arguments. I will not use the existing formatMessage for the one-argument case. It only covers one argument, so the two-argument callers would still need something else. A single overloaded format for one and two arguments, plus get, keeps every call site consistent and matches the stringsLoader names, so the mapping is one-to-one. NdStrings probably already has get and format overloads matching these signatures, or needs them added. I need to check that before removing the old methods. Whatever sits behind those names must delegate to stringsLoader.get and stringsLoader.format exactly as before, so message text does not change.

Because the helpers are removed and not deprecated, every caller has to move in the same pass or the build breaks. Besides this entry class, the callers are NdJndiRepository, NdJndiLdapRepositoryAdmin, NdJndiLdapRepositoryConnection, NdJndiLdapRepositoryPropertiesBeanInfo and NdJndiLdapRepositoryProperties. The connection's getSystemDescription and the properties description use the two-argument form, so the format overloads must resolve cleanly. One edge case is format with a non-String argument: this entry class passes `this` for "CouldNotFindNameAttribute", and it must still bind to the Object-typed parameter. The exception constructors and their causes stay untouched, so only the message source changes.

A test should pin down that representative keys produce the same text as before. That means a bare key such as "CouldNotGetEntryName" through get, a one-argument key such as "WriteModeError" with a mode value through format, and a two-argument key such as "LdapRepositoryAt". It should also check that an entry in a non-read-write mode still throws NdRepositoryException carrying the formatted write-mode message.